The allied ship manager is full of bare numbers that stand for game concepts. The ship item type is 10, spawned asset ships get hostility 2 and faction -1, and pilot modes are 1 for follow, 2 for combat and 10 for hold-and-fire. Readers need comments to decode them, and nothing keeps them in step if the underlying values are reorganised. Replace these literals with the named values the item, pilot, hostility and faction code already define, so the intent is readable. Behaviour must stay the same, and this should be done alongside the same cleanup in the rest of the game code.

Today the manager compares `shipItemForm.getType()` and `dragging.getType()` against 10. It indexes `Item.TYPE_COLORS[10]` for the slot backdrop. It spawns the asset ship through `SpawnMacro.spawnShip` with a literal 2 for hostility and -1 for faction. It drives `ship.pilot.mode` and `setDefaultMode` with 1, 2 and 10. The comments next to these spots are the only way to tell that 10 means a ship item and that mode 10 holds position and only fires. That works, but it is fragile. If someone renumbers item types or pilot modes, these sites silently drift.

I want every one of those numbers to become the matching named value. Ship item checks and the colour index use `Item.SHIP`. The spawn call uses `HostilityList.NEUTRAL` and `Faction.NO_FACTION`. Pilot handling uses `Pilot.FOLLOW`, `Pilot.ATTACK` and `Pilot.WAIT`. I also need to add the `HostilityList` import. I'm not wrapping this in helper methods or an enum. The surrounding code already works with plain int fields like `pilot.mode` and `factionIndex`. Int constants keep every call signature and switch statement unchanged, and they match how the companion edits in GameUtil, AIPilot and WeaponFX are written.

The risk is a constant whose value doesn't match the literal it replaces. I need to confirm that `Item.SHIP` is 10, `HostilityList.NEUTRAL` is 2, `Faction.NO_FACTION` is -1, and that `Pilot.FOLLOW`, `ATTACK` and `WAIT` are 1, 2 and 10. The AIPilot doc comment maps ATTACK to combat and WAIT to hold-and-fire, which is reassuring. I still want to check the values themselves. The colour lookup is one more edge case. `TYPE_COLORS[Item.SHIP]` only picks the same colour if the constant really is 10. The existing comment says the same index picks the slot colour in draw. The follow/combat guard must still skip ships that are already following or fighting, so the current fight isn't interrupted.

Other files need the same treatment. AIPilot's switch cases, GameUtil's hostility and object-type checks and its sector math, and WeaponFX's skill indices all use literals the same way. The stale comments here that still say "Type 10" and "mode 1" should probably be reworded later. For testing, behaviour should be identical. Slotting a ship item still spawns a neutral, factionless ship at the player's position. Allowing follow sets follow mode on idle ships and leaves attacking ones alone. Disallowing follow puts ships into wait. Dragging a ship item highlights only empty slots, using the same colour as before.